In the user profile list, a user whose group icon has no matching "top_rank_" drawable causes an exception while the rank row is being filled. That makes the birthday, gender and experience fields go unset. The profile should still show those fields, with the rank image left empty.

Right now the rank row in UserProfileAdapter builds a drawable name from "top_rank_" plus item.group_icon and looks it up with getIdentifier. When no such drawable exists, the lookup returns 0, and passing 0 to getDrawable throws. Per the existing comment, a catch further down then swallows the failure, so the birthday, gender and experience setters after the image call never run. One unknown icon value wipes out unrelated fields.

The smallest fix is to check the identifier before calling getDrawable, and clear rankImageView with a null drawable when it is 0. That also keeps a recycled view from showing a stale rank icon. I'd rather do this than widen or move the try/catch, because relying on the exception hides the cause and still depends on where the catch sits. I'll update the comment to match. A test should give an item an unknown group_icon and check that the rank image is null and that the birthday text is still set.